Hovering over an Aether Crystal Generator item to read its tooltip, or placing one, gives the stack an empty data tag when it has none. After that, the item no longer matches untouched generators, so they stop stacking and comparing as equal even though nothing real changed. Reading the saved generator energy and fuel should leave the stack exactly as it was. Items that do carry saved values should still show them and restore them on placement.

Both the placement hook and the tooltip method read "rick_technology:generator_energy" and "rick_technology:generator_fuel_energy" through stack.m_41784_(). As far as I understand, that accessor attaches a new empty tag to the stack when none exists. A plain crafted generator therefore picks up a tag just from being rendered in a tooltip, and from then on it differs from its siblings. A read-only path should not mutate the item. I'll switch to m_41783_(), which returns the existing tag or null, and fall back to a throwaway new CompoundTag when it is null. The fallback keeps the rest of each method unchanged. m_128451_ on a tag missing the key gives 0, so a stack without a tag still restores 0 and 0 and still fails the storedEnergy > 0 || fuelEnergy > 0 check, which hides the energy lines. That is the same result as today, minus the side effect. I could have guarded with an early return instead, but in the placement hook restoreStoredState would then be skipped rather than called with zeros. Keeping the call with a fresh tag preserves that behaviour exactly.

Apart from importing CompoundTag, nothing else in this file needs to change. A test should build a generator stack with no tag, request its tooltip and check that the stack still has no tag and still merges with another fresh one. A second check should confirm that a stack with both keys set still shows those values and passes them to restoreStoredState on the server.